Entering a non-numeric or overly long port in the device domain screen crashes the app instead of showing the usual port-range message. Separately, the owner's phone number is sometimes masked wrongly: numbers whose middle digits also appear earlier get the wrong digits hidden, and valid 11-digit mobile numbers with some prefixes are not masked at all. Both should behave predictably.

Right now the port text goes straight into Integer.parseInt, so input like "abc" or a value too large for an int throws NumberFormatException and takes the fragment down. The range check below already rejects anything outside 1 to 65535 with a toast, so the simplest fix is to catch the exception and set nPort to 0, which falls into that branch and reuses the existing message. I won't add a separate error string. Tests should cover "abc", "99999999999", "65536", "0" and "1": only the last passes.

The owner masking has two problems. The regex ^1[3|4|5|7|8]\d{9}$ only accepts a few second digits and treats "|" as a literal character, so 11-digit numbers starting 16 or 19 fall through unmasked. And owner.replace(owner.substring(3, 7), "****") replaces every occurrence of those four characters, not the ones at positions 3 to 6. For "13913912345", the substring "1391" also starts at index 0, so the result is "****3912345" rather than "139****2345". I'll loosen the check to any 11-digit number starting with 1, and build the masked value from the first three characters, "****", and the rest starting at index 7. A test should pin that exact input.